The composable lambda class in this file declares itself as a `SuspendFunction3`, but it is not a suspend function. It is an ordinary three-argument composable body that takes a value, a `Composer` and an int. It also reaches the modifier companion through a local `ModifierCompanion.b` field, while neighbouring files spell the same thing `.INSTANCE` or `.Companion`. This makes the class hard to pass where Compose and Kotlin expect their standard function and modifier types, and it is confusing to read. The class should use the standard Kotlin function type and Compose's `Modifier.Companion` directly. Its rendering should stay exactly as it is.

Right now `ComposeLambda` implements `SuspendFunction3`. Its `invoke` picks a composable body by variant, casts `obj2` to `Composer` and `obj3` to `Number`, and returns `UnitObject.INSTANCE`. Nothing in those bodies suspends, so the interface name misdescribes the class. Every body that builds a modifier starts from `ModifierCompanion.b`: the text-field body, the replace-group branch that lays out a column, the toggle-row variant and the padded variant. Sibling code reaches the same object as `ModifierCompanion.INSTANCE` in one place and `ModifierCompanion.Companion` in another. Three spellings for one thing is a maintenance hazard on its own.

The real need is type compatibility. Callers are moving to the standard types. `PopupMenuComponents.MenuItem` will take a `Function3` for its icon slot, and the wrapper that dispatches transition content will cast its argument to `Function3`. An instance of this class has to be assignable there. If it keeps implementing the local interface, those call sites either fail to compile or need casts that could fail at runtime. So I switch the class to implement `kotlin.jvm.functions.Function3`. Its `invoke(Object, Object, Object)` returning `Object` already matches what the bodies do, so no body needs to change shape.

For modifiers, I use `androidx.compose.ui.Modifier.Companion`, the static companion field that Java sees on the `Modifier` interface. I won't add yet another local alias. The local variable in the column branch becomes `Modifier.Companion` typed accordingly. All padding arguments stay exactly as they are:
- the 24/7 call in the text-field body,
- the 4/12/5 call in the toggle row,
- the 16-horizontal call followed by a top of 0 or 4 depending on `flag`.

Layout therefore does not move. I'm deliberately leaving `Modifier2`, `UnitObject` and the helpers under `androidx.compose.foundation.layout.a` alone. Touching them widens the change for no gain here, and whether `UnitObject` should become `kotlin.Unit` is a separate question.

I also import `MeasurePolicy` from `androidx.compose.ui.layout`, since the column branches use it, along with `Function0`, `Function1` and `Function3`. The first two are probably needed by parts of the file I'm not editing; if they turn out unused, they are harmless. What else has to change is the set of files that reference the old names. The popup-menu components, `ScreenContentLambda15` and `ComposeLambdaWrapper8` all move in the same direction. Any remaining references to `SuspendFunction3`, `ModifierCompanion`, `ValueFunction` or `ComposableFunction` still need a sweep before the local types can be dropped.

A test should pin down three things:
- A `ComposeLambda` instance is a `Function3` and is accepted as the icon slot of `MenuItem`.
- Each variant still returns the unit object.
- The modifiers each variant produces carry the same padding values as before, including both branches of the `flag` conditional.

Compilation of every caller that casts to `Function3` is the other check I care about.